The check-ins screen crashes when check-ins are set to go to a contact who was synced with a first name and an empty last name. This happens with someone like Dana, who is stored under her first name only. The contacts picture cannot work out her initials, so the screen fails instead of opening. Instead, the screen should open normally, say "Send to Dana", and show her single initial on the contacts picture. Contacts with blank or odd names are common in synced address books, so showing them must never take down the screen.

In ContactsCollage, the initials for a contact without a picture come from contact.displayName split on single spaces. If there is more than one piece, the code takes the first letter of the first two pieces. Otherwise it takes the first letter of the whole name. The comment already warns that each word used must be non-empty, because first() is called on it. Nothing enforces that. For a contact with firstName "Dana" and lastName "", the display name probably comes out with a trailing or doubled space. The split then gives an empty second piece, and first() on it throws. A display name that is entirely empty would throw in the fallback branch too.

I want the initials to come only from the words that actually exist. So I drop empty pieces after the split and then apply the same rule: two or more words give two letters, one word gives one. For the fallback, I trim the name and use firstOrNull, so an empty or all-space name yields no initials instead of an exception. I could instead fix how displayName is built so it never carries stray spaces. But other callers may depend on that string, and it needs a look before I touch it. Making the collage tolerant protects every path that feeds it names. I'll update the comment so it describes the new rule rather than a precondition.

There are edge cases to keep in mind. "Ann Lee Smith" must still give "AL". A name with several spaces between words should give the same result as one with a single space. A name made only of spaces must end up with empty initials and no crash. I'll check that InitialsDrawable accepts an empty string.

The test should reproduce the real flow. It stores Dana through replaceSyncedContacts with an empty last name, then enables check-ins and points them at dana@example.com through the messenger client. It grants READ_CONTACTS and opens CheckinsActivity once, waiting until three presets exist. It then opens the screen a second time and asserts that the texts include "Send to Dana". Before the fix, that second opening is where the collage would throw.